On the trunk VLAN screen, loading an empty table leaves the buttons disabled, so Refresh cannot be used again. Separately, when an add operation fails its query, the user gets no error message and the add dialog stays open. Both failures should be visible and recoverable.

While the table loads, the buttons are disabled. In the load routine, when the collected cvlanId list comes back with size zero, the code returns early and never calls setBtnState(true). The existing comment even admits that Refresh stays disabled until some other path re-enables it. The fix is to re-enable the buttons just before that early return. The table stays empty, which is correct for an empty result. I'd rather do this than reshape the method around a finally block: the other paths through the method still need a look, and a local fix keeps the change small.

In the add handler, the outer condition currently has no else branch. When the query fails, nothing is reported. I'll add an else that shows the status through SNMPUtil.showStatus, titled "Query Result", with miniDslamUtil.getLastErrorString() as the message, then hides addDlg and returns. A test should check two things: after an empty load, Refresh is enabled; and a failed add shows the error text and closes the dialog.